The map action code still refers to layers through the concrete `GXYLayer` type from `com.luciad.view.graphics`. Map components now expose selected layers through the `ILcdGXYLayer` interface in `com.luciad.view.gxy`. The selection listener should work with that interface so it matches the map component API and compiles against it.

`LayerSelectionListener` reacts to a null event or a "selectedLayers" property change. It does not take values from the event. It reads the selection again through `owner.mapComponent.getSelectedLayers()`, stores the result in a `GXYLayer[]`, and passes it to `owner.setLayers` as a list. `MapPanel.getSelectedLayers` is moving to return `ILcdGXYLayer[]`. `LucyMapPanel` and the balloon morpher are moving to the interface as well. So the local variable's type and the import have to follow, or the assignment no longer compiles.

A cast back to `GXYLayer` would be the wrong fix. It would bring back a dependency on the concrete class and could fail at runtime for layers that only implement the interface. The listener's behaviour stays the same: it ignores other properties and resyncs on null. I still need to check that `owner.setLayers` accepts a list of `ILcdGXYLayer`. A test should fire a "selectedLayers" event and a null event and check that the owner gets the map's current selection. It should also fire an unrelated property change and check that the owner's layers stay untouched.